On the phone sign-in screen, tapping the Weibo icon before the Weibo handler is ready crashes the app. When the third-party login request fails, the user is told nothing. Non-successful responses are never closed. The tap should just do nothing until Weibo is ready, a failed login should show a message, and unread responses should be released.

In PhoneActivity the Weibo click case sets loginType to 3 and calls mSsoHandler.authorize directly. mSsoHandler is probably only set once the Weibo callback address comes back from the server, so an early tap throws a null pointer. My fix is to guard the call with a null check, so the tap is ignored until the handler exists. MyFlutterActivity has the same case and gets the same guard. I could disable the icon until the handler arrives instead, but that needs view state, and a guard is enough.

In the login Callback, onFailure is empty, so a network error leaves the user with no feedback. I'll show the toast "登陆失败" via runOnUiThread, because the callback runs off the main thread. onResponse only handles the success branch, so other responses are never closed. An else branch that closes the response fixes that. A test should null mSsoHandler, click iv_login_weibo, and confirm the activity survives and still works later.